In the competition activity feed, liking or unliking several posts in quick succession can update the wrong row. When a second like is tapped before the server has answered the first, both replies are applied to the most recently tapped post. The other post's heart and like count stay stale, and the newer post can be adjusted twice. Each like or unlike reply should update the post that was actually tapped, no matter how many requests are in flight or what order the replies come back in. Otherwise the feed shows counts and states that do not match the server.

Right now the like button's click handler stores the tapped row in the shared field `mposition` and passes the adapter itself (`this`) as the `IResult` callback to `UploadDocumentTest`. The request is tagged "AddToLikeActivity" or "RemoveToLikeActivity". The adapter's `notifySuccess` then adjusts the count and state of whatever row `mposition` points to when the reply arrives. The existing comment already admits the flaw: only the last tapped row is remembered. Because `mposition` gets overwritten by every tap, an earlier reply that lands late reads the newer value. The debounce based on `mLastClickTime` narrows the window but does not close it.

Rewriting `notifySuccess` to take a position would mean touching its shared use with other request types. Instead I'll give each request its own small callback. It captures the `position` of that click, sets `mposition` back to that value just before calling the adapter's existing `notifySuccess`, and passes `notifyError` straight through to the adapter's `notifyError`. All of this runs on the main thread, so nothing can change `mposition` between the reset and the update. The current bookkeeping in `notifySuccess` stays as it is. I'll still set `mposition` at click time, in case other code reads it before the reply. Both the add and remove branches need the new callback. One edge case I should probably check: rows being inserted or removed while a request is pending would make the captured position stale. That was already true with the old code, so I'm not addressing it here.

A test should fire likes on two different rows, then deliver their success responses in reverse order. Each row should end up with the correct like state and count, and neither row should be changed twice. Error replies should still reach the adapter's error handling.